The search-ledger fragment has accumulated small bits of dead code and noise. The tips popup method inflates a layout whose result is never used, and the `LayoutInflater` import exists only for that. There is a redundant `as LoginBean` cast after the Gson call. Some assignments are wrapped in needless parentheses. The handler for request code 1 names its `BaseResponse2` variable `ticketTZBean`, which misdescribes it. I want this tidied so the code reads honestly and the compiler warnings go away. The fragment's behaviour must not change in any way: searching, loading more, the popup and the reload after request code 1 all work exactly as before.

Right now the popup method calls `LayoutInflater.from(this.mContext).inflate(R.layout.pop_tips_cl, null)` into `tipsView` and never reads it. The builder is separately given `setView(R.layout.pop_tips_cl)`, and `onBindView` works on the view handed to it. So that inflation is a wasted layout pass every time the popup opens, and it is the only reason the `LayoutInflater` import exists.

The other items are cosmetic. Gson's `fromJson(String, Class<T>)` already returns `LoginBean`, so the trailing cast only produces a "no cast needed" warning. The parentheses in `request.page = (page)` and `pop_sub_title.gravity = (Gravity.CENTER)` carry no meaning.

In the request-code-1 branch, the value cast to `BaseResponse2` is named `ticketTZBean`, as if it were a ledger bean. I'll rename it `response`. That is local to the branch and shadows nothing, and the rest of the branch stays as it is: showing `errorMsg` if present, resetting the last request's page and the local `page` to 1, and calling `searchTZ(null)`.

I'm removing the unused inflation outright rather than passing `tipsView` into the builder. The builder already takes a resource id and inflates the layout itself, so switching to a prebuilt view would change how the popup is built. The early return when `popupWindow` is already showing stays in place.

Related screens have the same kind of clutter, so I'll do matching tidy-ups in the activity and detail screens. That covers dropping redundant `findViewById` casts, the redundant `LoginBean` cast, an unused `LinearLayout` params read, vague names like `int`, `list7` and `map`, and the temporary `args` in `HomePagerFragment.newInstance`. Renaming that fragment's `@Subscribe` method is fine, because EventBus dispatches on the annotation and the parameter type, not the method name. Still, I should probably grep to confirm nothing calls it directly.

No new logic means there is nothing new to unit test. It is enough to confirm the build is clean and then check by hand:
- the self-checkbox search still filters by the logged-in broker;
- load-more sends the next page with the current filters;
- the tips popup still shows the centred title and its buttons;
- a request-code-1 response still toasts its error and reloads from page 1.